The shared-employment model and several sibling models (splash, forward transaction detail, recommended article detail, logistics homepage, and others) refer to the app framework through short, unclear names for the activity scope annotation, the repository manager type and the call that fetches a Retrofit service. These are hard to read and are probably out of step with the framework's named API. The models should use the framework's descriptive names, `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`, so the code is clear and consistent. Every request, including the banner request body, must behave exactly as it does today.

SharedEmploymentModel is annotated with `a_2` and takes a `j` in its injected constructor, which it passes to the BaseModel constructor. Each network method gets its service by calling `mRepositoryManager.a(SomeService.class)`. This applies to the education base codes, the resume filter list and the steel banner. The banner method builds a JSON object, for example {"location":2,"showBusinessType":"work"}, and posts it as an application/json body. Nothing is functionally wrong here. The trouble is that the names say nothing about intent, and the same pattern is repeated across many models.

I want to rename in place and not add a local alias or wrapper around the repository manager. A wrapper would hide the same unclear names behind yet another layer and would differ from one model to the next. I will switch the annotation to `ActivityScope`, the constructor parameter to `IRepositoryManager`, and the lookup to `obtainRetrofitService`, and leave every request body and return type untouched. That includes `getDataFromNet`, which still returns the list response type and passes the request through unchanged. The change is only safe if BaseModel's constructor accepts `IRepositoryManager` and the field `mRepositoryManager` exposes `obtainRetrofitService`. I still need to confirm both in the framework.

The same swap has to go into the splash, forward transaction detail, recommended detail and logistics homepage models, and probably every other model using the old names. Otherwise imports will break once the old names are gone. I also need to check the Dagger side. The scope annotation must match the one the activity components declare, and something must provide a binding for `IRepositoryManager`. A build that resolves the Dagger graph is the main check. Beyond that, a test should confirm that each model method calls the expected service and that the banner body JSON stays byte-for-byte the same.